When the user taps back on the collection outlet map, the chosen location is meant to go to whoever listens for disposition clicks. The back action still reaches for the fragment's old listener field and type. The map's listener has moved to a public property of a different type, with a different method name, so the location is no longer handed on. Tapping back should again deliver the location to that listener.

CollectionMapBackAction always calls fragment.onClickBack(). It then reads fragment.onDispositionClickListener as a SavedStateHandler and calls onDispositionClick with a bundle holding orderType.latLng under "default_location". In CollectionMapFragment that private SavedStateHandler field is now replaced by a public Kotlin property, onDispositionClickListener, of type OnDispositionClickListener from com.vallaro.core.listener. So the lambda has to read it through getOnDispositionClickListener() and call onDispositionSelected(bundle). I pick onDispositionSelected over onDispositionChanged. In DispositionSelectorDialog, onDispositionChanged means "collection was picked, open the map", and MainActivity navigates to the map on it. Calling it from inside the map would send the user straight back to the map.

The behaviour I keep is this: onClickBack always runs, the bundle is sent only when a listener is set, and a null latLng is stored as null. A test should pin down three things. The back click fires with no listener. With a listener, onDispositionSelected gets exactly one call whose bundle holds the latLng (or null) under "default_location". onDispositionChanged is never called.